The shared test driver cannot yet act on the app's H5 pages beyond following a link. Tests cannot submit a page's form or see the page it answers with. A web view that has no height drops out of the screen dump. Tests also re-implement the same steps by hand: posting form data, answering the camera or gallery with a picture, delivering a JPush notification, and typing the SMS code the backend sent. The driver should offer these as plain user actions, so scenarios such as résumé forms, photo uploads, pushes and SMS login read as user steps and are written once.

Today `follow` is the driver's only web step. It takes the first window that holds a web view, reads that view's last loaded URL, fetches the page with a plain stream, finds the link by its text and hands the target to the web client. Nothing can submit a form. The résumé test has its own multipart `http` helper and its own `follow`, and it borrows a `webView` finder from another test class. The verification test builds the camera or gallery answer itself. The push test builds JPush intents itself. So the same mechanics are scattered and each copy can drift.

The core addition is a form step. It should behave like a browser. It reads the page on screen and takes the first form's action. It collects the current field values: inputs with a quoted value, textareas, and selects, where the selected option wins and otherwise the first one. It unescapes the entities the page uses. It applies the caller's overrides as FIELD=VALUE pairs joined by &, so a submit button's name and value can be given too. Then it posts all of this as multipart, the way the résumé test already does. The parsing regexes are narrow and probably match only the markup the test server writes. That is fine for a test driver, but a new page style will need a look. An override value cannot hold '&', because the pairs are split on it. A value may hold '=', because only the first '=' in each pair separates name from value.

The answer has to show in the same web view. A later `follow`, or a second `form`, must read it and not refetch the old URL. I load it with `loadDataWithBaseURL` under the action address. I also record, per web view, the last loaded URL at that moment together with the address and the HTML. A shared page reader returns that record only while the view's last loaded URL is still the same. Once the app loads something else, the record no longer counts and the page is fetched again. A `WeakHashMap` keeps finished activities' views from being held. Finding the web view should start from the topmost window, not the first one, so that a dialog or a newer screen wins. `follow` then moves onto the same finder and page reader.

The screen dump should show the page. A web view here draws nothing and may have no height, so the visible-rect check must let it through. In the id dump its text becomes the form answer with tags, style and title removed, or else the loaded URL. That makes an assertion on `screen()` meaningful after a submit.

The smaller steps take over what the tests do by hand. `code` waits until the server has an SMS code for the phone and types it; otherwise it fails with the screen. `pick` answers the last opened app with a file. When the request carries `EXTRA_OUTPUT`, it writes the bytes there and answers with no data, as a camera does. Otherwise it answers with the file's URI. `push` builds the RECEIVED or OPENED intent with the alert text and an optional title, then broadcasts it. `http` and `webView` become public statics so tests can still fetch a page or reach the view.

Then the tests move over. The résumé test drops its helpers and uses the driver's. The verification test writes a PNG to a temp file and calls `pick`. The push test calls `push` and also checks that the news tab's notices ask for login while logged out. Tests should pin down several things. A form's answer is visible in `screen()` and can be followed. Select defaults and overrides are sent. Camera and gallery both close the chooser. A push without a title opens nothing.